Several station-list UI tests repeat the same long setup to reach the point under test. Each one opens a project of a given type from the grid, records two measured stations S1 and S2, opens the list, taps one or two header buttons with an idle wait after each, and confirms the dialog. The copies add noise and drift apart. They should share one setup so each test states only the project type and the buttons it presses.

Today ConnectionStationListTest.reportsTheChosenStations writes out the same steps as MultiAngleStationListTest and two tests in StationListActionsTest. Each calls openFromGrid with a type code, then measuredStation on roundOf the intent for "S1" and "S2", then openList, then performClick plus idle for each button, then confirm. Only the type string and the button ids change between them. I will move this into a static helper in StationListActionsTest that takes the type and a varargs list of button ids and returns the activity, because the other helpers these tests use, such as openFromGrid, roundOf, confirm and started, already live there. With varargs, one signature covers the single-button upload case and the two-button select-then-report case. The click order stays as given, and confirm runs once after the last click, as it does now.

In this file the setup collapses to one call with "51", R.id.btn_select and R.id.btn_calc_report. The imports for idle, confirm and measuredStation go, and the helper's import is added. Tests that used the intent or round after setup must now read it back through roundOf(stations.getIntent()). That probably works, since openList presumably starts the activity with that same intent, but it still needs a check. The assertions stay as they are: the started intent must target AgentWebDataActivity.